Every `Tracker` an app creates should reuse the same network threads. Apps may build several trackers over their lifetime, and each one starting its own Volley dispatcher threads would pile up idle threads and waste memory. I want a regression test that shows extra `Tracker` instances start no new network threads.

Volley's `RequestQueue` starts `NetworkDispatcher` threads when it is started. If `Tracker` built and started its own queue in its constructor, every new tracker would add threads that never stop. I still need to check how `Tracker` gets its queue today. Probably it already shares one, which would explain why only a test is needed. If it turns out to build a queue per instance, that needs fixing as well. The test pins the behaviour down so it cannot regress.

For the test I construct one `Tracker` first, so any shared queue is already started and its threads are running. Then I count live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. Taking the baseline after that first construction also absorbs threads left over from earlier tests in the same JVM, rather than assuming zero. I then build two more trackers and assert with `assertEquals` that the count has not changed. Comparing against the baseline, not a fixed number, keeps the test independent of Volley's default pool size.